Deleting a payment record, student, coach or account member currently stops at a yes/no confirmation dialog that must be answered every time. The wanted behaviour is that the delete gesture or menu action removes the record straight away, with the list and stored data updated.

Right now a long-click on a payment row in the pays list opens a dialog asking "确定要删除该缴费记录？". Only after answerYes() does the row count drop from 3 to 2 and the "补考费" record leave the pays table. The student and coach delete menu actions and the account member delete button follow the same pattern, each with its own prompt. I want the long-click itself to trigger the deletion. Keeping the dialog and just confirming it automatically would leave a needless step in the UI, so the prompt goes away entirely.

In the tests I drop the answerYes() call and its static import. If a dialog were still shown, the waitFor on the item count or on detail.isFinishing would simply time out. The test should pin down that, with no further interaction, the list shrinks and the row is gone from the backing table. StudentJobTest, CoachJobTest and AccountJobTest need the same edit. Once nothing calls answerYes, it probably becomes dead code in TestSupport, which still needs a look.